When sending a SAML response fails, the target site stays attached to the principal's user details, so later requests from the same principal can carry the wrong site. The site should be cleared whether or not sending succeeds. The "unspecified" NameID format also has to use the correct SAML 1.1 URN, so that service providers recognise it.

Today the controller calls m_identityProviderProfile.sendResponse, then publishes a SiteSAMLAuthenticationSuccessEvent, and only then calls userDetails.setTargetSiteId(null). If sendResponse or the event publishing throws, the reset never runs, and the principal keeps this site for its next request. I'll wrap the send and the publish in a try and move the reset into a finally block. Catching and swallowing the exception is not what I want, because callers still need the failure to propagate. The event must still fire only when sendResponse returns normally, so it stays inside the try, after the send. I also want the "Sent SAML Response message" log to happen only on success, which it does if it stays after the finally.

Separately, NAMEID_FORMAT_UNSPECIFIED currently reads "urn:oasis:names:tc:SAML:1.0:nameid-format:unspecified". The standard identifier is the 1.1 form, so I'm correcting the version in the string. Any tests or fixtures that compare against the old string probably need a look.

A test should make sendResponse throw, then check that the target site ID is null afterwards and that no success event was published.